The overlay logo is added to the root layout using bare numbers for its size and placement: -2 for both dimensions, and rule 13. Readers have to know Android's constant values to see that it wraps its content and sits centered. Make the intent readable without changing behaviour.

In AddFloatViewRunnable.run, the layout params for solsatraLogoView are built with two -2 arguments, and then addRule(13) is called. In Android, -2 is WRAP_CONTENT and 13 is CENTER_IN_PARENT. So the logo wraps its content and is centered in GL2JNIActivity.rootLayout. Nothing is wrong at runtime; the problem is that the magic numbers hide the intent. I'll replace them with RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT, which are the same values the code already uses, so compiled behaviour stays identical.

The surrounding try block and its comment stay as they are. A null rootLayout or an overlay that already has a parent is still swallowed by the catch. I'm doing the same cleanup elsewhere in this pass: Toast.LENGTH_SHORT in ToastRunnable, MotionEvent.ACTION_POINTER_UP in GL2JNIView, Intent.ACTION_VIEW in GL2JNIActivity, and the Sensor, Context and Surface constants in SensorListener. No new test is really needed. At most, a check could confirm that the logo still ends up centered with wrap-content size.